The home view contract uses misleading method names. `getDialogFactory` and `getNotifications` actually supply the auth and sign-in views. `showAlertsDialog` only stores a Google login presenter. `showItem`, `showDetail` and `showFeedback` really open the working-hours timeline, bind the complementary icon and store the working-hours result. Rename them to say what they do, so callers stop misreading them. Behaviour must not change.

In HomeMenuPresenter, the Auth branch (typeLogin 2) builds an AuthPresenter from `fragment.getDialogFactory()`, and the Google branch (typeLogin 5) builds a GoogleLoginPresenter from `fragment.getNotifications()` and then calls `showAlertsDialog`. No dialog is shown. MainLeftActivity returns itself as the AuthView and SignInView and just assigns the presenter to a field. The names describe something other than what happens, so I'm renaming them on HomeView. The new names are `getAuthView`, `getSignInView` and `setGoogleLogin`. The working-hours trio becomes `openWorkingHoursTimeline`, `showComplementaryIcon` and `setWorkingHoursResult`.

This is a pure rename, so every HomeView implementer and caller has to move with it. That means MainLeftActivity, MainMessengerActivity (whose versions return null, do nothing or just store the response in a field), AreaPresenter, and this presenter. Other implementers or test doubles probably exist and need a look. I'm leaving alone the Auth branch building a presenter that is never kept, because that is outside a rename. A test should confirm that the Google branch still hands the presenter to the view and that the Auth branch still receives the activity's AuthView.